In the resource details screen, the amenity icons (for example video and whiteboard) should each have their own background colour so they are easy to tell apart. The booking management test only checks that each icon has some background. It should fail if two different amenities end up with the same colour.

The resource details test in BookingManagementTest waits until the amenities view group has two children. It then only asserts that each child's background is non-null. That passes even if every amenity gets the same tint, so it doesn't guard the requirement that video and whiteboard each show a distinct colour. I want the test to compare the two backgrounds directly. The icon backgrounds are probably GradientDrawable shapes tinted per amenity, so I cast each background to GradientDrawable and read getColor().getDefaultColor(). Then I assert the two colours are not equal.

The cast also pins the background type: if the background stops being a GradientDrawable, the test fails with a ClassCastException rather than passing quietly. getColor() can return null if no colour state list was set. I'd accept that failure too, since an unset colour means the per-amenity tint is missing. The imports need swapping: assertNotNull goes, assertNotEquals and GradientDrawable come in. A short comment saying each icon has its own colour makes the intent clear. The capacity check stays as it is.